The reminders tab needs a "show completed" option: by default it should list only active reminders, and when the option is on it should list all of them, finished one-off reminders included. Today the repository's two reminder lists appear to be wired to the wrong data sets.

In the repository, allReminders is bound to dao.getAllLive() and activeReminders to dao.getPendingLive(). The tab's list will pick one of these two streams depending on the toggle. That only works if each property really returns what its name says. The comment in the completion path says finished one-off reminders, once isActive is false, drop out of getPendingLive. My reading is that the DAO method names probably do not match their queries. I think getAllLive is the one that filters on active reminders. I still need to check both queries before I rely on that. If it holds, I will swap which query backs each property. I prefer that to renaming the DAO methods, because callers elsewhere may depend on those names. I will also reword the comment so it refers to activeReminders rather than a DAO name.

Separately, scheduleAlarm currently leaves the old alarm in place when findByNumber returns null. That means a stale alarm can fire after the last reminder is finished. It should fall back to an empty Reminder, whose plan date of -1 cancels the alarm. Tests should check that completing a one-off reminder removes it from activeReminders but keeps it in allReminders. They should also check that the alarm is cleared once no reminder is pending.